When several Robolectric tests run in one JVM, screens launched by earlier tests still receive EventBus events posted in later tests. That happens because the app's EventBus is static and no activity is ever closed. Each test's launched app should see only its own events, so tests stay independent and don't fail on leftovers.

Screen.launch currently calls Phone.prepare and starts the launcher intent, but it leaves the default EventBus alone. The app uses EventBus's default instance, which is a static singleton, and Robolectric never destroys the activities of earlier tests. Those activities stay registered, so an event posted in this test also reaches subscribers from earlier tests. That can crash them or mess up shared state. Unregistering the old subscribers would mean tracking every activity, so I'll just drop the singleton and let EventBus.getDefault build a fresh one.

The field isn't public, so I clear defaultInstance through reflection. If it's missing, I rethrow as IllegalStateException so the test fails loudly. Within one test, launch can be called more than once, and those calls must share a bus. So I key the reset on RuntimeEnvironment.getApplication(), which Robolectric probably replaces per test, and remember it in a static field. A test should post an event after an earlier test's screen exists and check that only the current screen reacts.